The app-start instrumentation tests cover the news flow (J25) but not social projects (J33). We want a test showing that a signed-in user can go from the list to a single social project and see its details. Without it, a regression in that screen would go unnoticed.

PlacesJobsTest currently exercises only news from the app's start. It signs in, opens the feed, taps an item and waits for the article text. Social projects have no coverage. I'll add a test, opensASocialProjectFromTheList, in the same style: signIn(), then open("See all", "Meals for volunteers") to go from the list to that project. It should waitFor "1200 bonuses" to appear and assert that both "Participants: 14" and "1200 bonuses" are in texts(), passing texts() as the failure message so a miss shows what was on screen. Those strings probably come from the test backend's fixture data, so I should confirm they match it. The class doc comment should also mention J33.

The participation view model near this screen now builds isAmountChanged and isInProgress through androidx.lifecycle.u_2 instead of MutableLiveData. That name is unclear to me, so I'll check that it still gives those flags a false starting value. Because the test waits on text, screen loading does not need exact timing. The @After fresh-process teardown keeps each test separate.